Several data-binding implementation classes, including FragmentMyDematAccountDetailsHomeBindingImpl, only take a non-null DataBindingComponent in their constructors. When inflation runs without a binding component, these classes cannot accept the null that is passed in. They should accept a missing component so inflation works either way.

Right now both constructors of FragmentMyDematAccountDetailsHomeBindingImpl declare bindingComponent as a non-null DataBindingComponent. The public one forwards it to ViewDataBinding.mapBindings and to the private constructor. Data binding often inflates layouts with no component set, so the value reaching here can be null. With a non-null Kotlin parameter, that null fails at the call boundary before any mapping happens. mapBindings probably tolerates a null component already, so the Kotlin signature is the only real obstacle.

The smallest correct fix is to make the parameter nullable in both constructors. I don't want to add a default or wrap the component in something, because the superclass and mapBindings should receive exactly what the caller passed. The other *BindingImpl classes have the same non-null signature and need the same edit so they all stay consistent. I should also check that each superclass constructor accepts a nullable component. A test should inflate this layout with a null component and confirm the binding is created and the 31 slots map without throwing.